On the camera screen's first sticker tab, the one listing downloaded effects, the leading "delete" cell does nothing when tapped. The only way to clear an applied downloaded effect is to tap the same effect again. Users expect the delete cell to remove whatever effect is currently applied. That means turning the effect off, resetting the stickers and hiding the camera panel, the same cleanup a re-tap already does. Tapping a downloaded effect should keep applying it as it does now.

In DownloadEffectAdapter's bind, the click listener is attached only when the entry is a real effect, meaning neither "null" nor "delete". The delete cell gets no listener, so a tap on it never reaches DownloadEffectSelectListener. The listener already has a cancel branch in its else case, which calls activity.resetStickers() and sets cameraPanel to INVISIBLE. That branch runs today when the tapped name matches the stickerInfo already applied. So the removal logic exists; the delete cell just never gets to use it.

The smallest fix has two parts. First, the adapter attaches the listener to the delete cell as well, so it updates selectedPosition and forwards the entry. Second, onEffectSelected treats the name "delete" as a forced trip to the else branch by checking for it before the stickerInfo comparison. I don't want to add a separate delete callback on the adapter's interface, because the cancel path already holds the right cleanup, including the beauty-level button handling. The "null" padding cells should stay without a listener. Without the explicit guard, tapping delete with nothing applied would reach the load path and try to load an effect called "delete". With the guard, it just resets, which should be harmless. The adapter's class comment and the listener's comments should mention the new meaning of the delete entry.

The test creates a folder under StoragePaths.getOnlineEffectDir() so a downloaded effect sits at position 1. It opens the downloaded tab through stickerTabAdapter, binds and clicks position 1, and asserts effectOn. Then it binds and clicks position 0 and asserts that effectOn is false and cameraPanel is INVISIBLE.